The touch-coordinate frame reports wrong timestamps. Only the low two bytes of the four-byte timestamp are decoded correctly; the upper bytes come out as copies of the second byte. Timestamps should reflect all four bytes so touch events are timed and ordered correctly.

The constructor builds miTimeStamp from byFrame[17] plus byFrame[18] scaled by 256, 256², and 256³. Byte 18 is read three times, so bytes 19 and 20 are never used, and the result is wrong whenever bytes 18 through 20 differ. This is a copy-paste indexing slip. The fix is to weight bytes 19 and 20 at their own positions and keep the existing little-endian layout and signByteToUnsingByte conversion. I don't want to restructure the decoding, because the other fields are read the same way.

One side effect follows from the existing comment. It says a frame shorter than 21 bytes throws here and that FrameFactroy turns the throw into a null frame. Until now the highest index read was 18, so 19- and 20-byte frames slipped through with a bad timestamp. Reading index 20 makes the comment true, and those short frames will now probably come back as null. A test should build a frame with distinct values in bytes 18, 19 and 20 and check the decoded timestamp. It should also check that a 20-byte frame yields a null frame through the factory.